In RomPropertyUtils.getSystemProperty, the locals have vague names: `p` holds the spawned process and `inputStream` holds a BufferedReader, not a stream. That makes the function harder to read and easy to misread. Give them descriptive names with no change in behaviour.

getSystemProperty runs "getprop $key" through Runtime.exec. It wraps the process output in a BufferedReader with a 1024 buffer, returns the first line, and closes the reader in finally. The variable called `inputStream` is really a reader, and `p` is a bare single letter. Someone skimming could think the raw stream is being closed, when it is the wrapping reader. I'm renaming them to `reader` and `process` and leaving all logic as it is. That includes the empty IOException catch and the non-null `String` declaration on readLine's result. Those quirks are worth a separate look, but touching them here would mix a behaviour change into a rename.

The rename has to cover every use, in the exec assignment, the reader construction, readLine and the close in finally. The rest of the finally block probably uses neither name, but I'll check. No test should change. A check that a known property still returns the same value is enough. Other classes, such as JsBridge's `str` parameter, are getting similar naming cleanups alongside this one.